The second screen hides the download button and, when there is no network, the ad banner by passing the bare number 8 to setVisibility. A reader has to know that 8 means "gone", and lint flags the raw value. The code should use the named Android visibility constant so the intent is obvious, with behaviour unchanged.

In SecondActivity's setup, the download ImageButton (imgBtnDownload) is hidden with setVisibility(8). In the ad branch, when AppUtils.isNetworkAvailable reports no connection, bannerLayout gets setVisibility(8) too. Android's View.GONE has the value 8, so both calls already remove the views from layout. The only problem is readability and lint: a magic number hides whether the intent was GONE or INVISIBLE, and the two differ in whether the view still takes space. I'm replacing both with View.GONE, which needs an import of android.view.View. Using View.INVISIBLE would change the layout, so GONE is the only faithful choice.

Nothing else in these calls changes. The click listeners, the star image on btnBack, the ad loading when online, and the interstitial check all stay as they are. Other setVisibility calls with raw numbers elsewhere in the project probably deserve the same treatment, but that still needs a look. A test would check that imgBtnDownload, and bannerLayout when offline, report getVisibility() equal to View.GONE.